Workers in the shift section can browse open shifts, but they cannot see the shifts they are already assigned to or the job offers still waiting for their answer. The server can now return a worker's own shifts, either current ones or unanswered offers, on a single page. The app should show these in their own lists, reuse the existing shift list and detail flow, and refresh an offers list once an offer has been answered. The same handling as the open-shift list should apply: the offline message, error messages, and silent token refresh on an expired session.

Right now AvailableShiftViewModel only loads pages of open shifts. Its private repository has one blocking method, fetchAvailableShifts. It checks that the network is up, calls getAvailableShifts on the retrofit API, and on a 401 refreshes the auth token once and repeats the request. The result comes back as a Result of AvailableShiftResponse. The new "mine" endpoint returns the same AvailableShiftResponse type, so the new lists can share this view model, its live data, and the adapter.

I could copy fetchAvailableShifts into a second method for getMyShifts. That would duplicate the network check, the 401 retry and the error mapping, and the two copies would drift apart. Instead I'll pull the common part into a private fetch helper. It takes a lambda with WebMethods as receiver that builds the Call, so the retry can call retrofitRequest.api.request().execute() again to get a fresh Call. That matters because a Retrofit Call cannot be executed twice. fetchAvailableShifts then only supplies its query, keeping the mapping of an empty day to null. fetchMyShifts(type) passes the "current" or "offer" string to the API.

The new getMyShifts(type) in the view model posts the shift list to the same _availableShiftLiveData, with a null list becoming an empty one, and posts failures to _errorMessageLiveData. The endpoint has no paging, so I keep no page state for it. The fragment sets the whole list each time and reloads it when the detail screen returns RESULT_OK. The WebMethods interface needs the getMyShifts GET with a type query, and the new fragment maps its shift type key to the type string.

A test should show that a 401 on either request leads to one token refresh and exactly one repeat using a new Call. It should also show that offline gives the no-internet message without calling the API, and that a null shiftList from getMyShifts posts an empty list. A regression test should check that available shifts still send a null day when none is given.